The lottery screen fragment no longer builds against the reworked shared fragment base, the home view model and the tab pager adapter. Those now expose Kotlin properties with new names where this screen still calls the old getter-style methods and old names. The OpenType constant has also moved to a different package. I want this screen to compile and behave exactly as before on the new APIs. The initial lucky-number emission, the dialogs and screens each action opens, the error toast and the one-page-per-result pager all need to keep working as they do now.

Today the fragment talks to the old API throughout. It kicks off the lucky-number input with `oneClicks().emit(Unit)` and registers the view model through `setupViewModel`. It implements `HomeViewModel.HomeInputs` with `getXxx()` overrides and listens to `getViewState()` and to output streams such as `getLotteryResultStream()`. It shows the error toast through `getToastMessage().emit`, adds pages with `pagerAdapter.add`, and imports `app.constant.OpenType`. The base fragment, the view model and the adapter have moved to property-style, renamed members, so every one of those call sites is now stale. The import also has to point at `constant.OpenType`.

I could add deprecated shims to the base classes so this file keeps compiling untouched. The neighbouring screens are already being moved over, though: the register and login fragments switch to `startTrigger`, `observeViewModel` and `showToastOnUiThread`. Keeping two vocabularies alive would just postpone the same work. So I rename in place. `setupViewModel` becomes `observeViewModel`, `getViewState()` becomes the `viewState` property, and the output getters become `scrollingMessageStream`, `accessTokenStream`, `eventProductsStream`, `menuItemsStream` and `lotteryResultStream`. On the actions side, `luckyNumberActions` becomes `numberPredictionActions`, `giftActions` becomes `announcementActions`, `luckyNumberLoginActions` becomes `predictionActions`, and `referralAction` becomes `referralActions`. I keep each subscription routed to the same destination: the bottom dialog, `AnnouncementFragment`, `BetTwoActivity` and `MyReferralActivity`.

The inputs object needs the most care, because `HomeInputs` now declares properties. I override them with custom `get()` accessors rather than initializers. That way each access still produces a fresh `clicks()` observable, just as the old methods did. The trigger sources also change names. The lucky-number input reads from `startTrigger` and promo events from `retryTrigger`. Bet refresh reads from `refreshTrigger`, update events from `reloadTrigger`, and the session state comes from `disposeBag`. Menu, product, history, result and live-result inputs still come from the same adapters and layouts.

Ordering is the main edge case. The initial emission has to happen after `setupObservers` has bound the lucky-number input; otherwise it is lost. So `startTrigger.onNext(Unit)` stays right after `setupObservers()` in `onViewCreated`. The inline comment there still names `oneClicks()` and probably deserves a wording update. The toast now goes through `showToastOnUiThread`. That should be fine even if the model-is-null branch runs off the main thread, but it is worth a check. The stream handlers themselves stay the same. An empty product list still hides the left panel and is still submitted to the adapter. A null lottery list still keeps the existing pager. Each non-empty list still builds a fresh adapter with one `addFragment` call per result, in list order.

Beyond this file, the base fragment and the home view model's outputs and actions probably need a look to confirm each property name and type lines up. The same goes for `TabFragmentAdapter.addFragment`, and any other screen still on the old names has to move as well.

A test should check three things. First, the lucky-number input gets the first `startTrigger` emission once the view is created. Second, each action stream opens its expected fragment or activity. Third, a lottery result with three entries yields three pager pages and tabs, while an empty or null list leaves the pager untouched.